The metric and link cards (MetricDisplay and LinkItem) and several other composables look up strings and drawables with raw integer IDs such as 2132017321 instead of named resources. Nobody can tell which text or icon a card shows, searching for a string name misses these uses, and any resource regeneration can silently point them at the wrong entry. Every lookup should refer to its resource by name, with what appears on screen left unchanged.

Today MetricDisplay passes literal integers to stringResource for its title, body text and the image's content description, and to painterResource for the icon. LinkItem does the same for its title, text and the note beneath the switch. These numbers are build-assigned IDs from the generated R class. They are opaque in review, invisible to "find usages", and only correct for one particular resource table. I want each one mapped to its named entry: R.string.metric_card_title, metric_card_text, attention, link_card_title, link_card_text, link_card_note, and R.drawable.ic_metric_info. That needs an import of com.priveno.android.R. I match every number to its name in the current resource table rather than guessing from where it sits in the layout, because a wrong match would compile cleanly and show the wrong text.

A local table of constants would only rename the magic numbers. The generated R fields are the real fix. The same cleanup applies elsewhere: the red landing button, RemindButtonContent, and ContactDetailScreen's title and "done" action. It is probably worth sweeping the rest of the project for other literal stringResource and painterResource calls. A test, or a screenshot comparison, should confirm that each card renders the same title, text, note, icon and content description as it does now. A lint check that flags numeric resource arguments would keep them from coming back.